Statistics for a live room lose timing data: when the first remote video frame arrives after joining, the room's first video play time does not come out right. These join-timing stats should reflect that first frame's elapsed time, so playback start latency can be measured.

In StatisticsManager, the `when` over channel event codes has two branches keyed on 11. One writes `extraFlagN` and the other writes `extraFlagM`, both from the event's "elapsed". Kotlin takes the first matching branch, so the second is dead and one of the two fields is never filled. I give the two branches their own codes: 13 for `extraFlagN` and 12 for `extraFlagM`. I still need to check those codes against whatever emits these channel events. I should also check how the elapsed value from a first remote video frame ends up in `firstVideoPlayTs`, because I am probably not yet sure that path runs through this `when`.

To pin this down, I add a test next to the existing join test. It opens the goods live detail activity for live 4002, taps "进入直播", and waits for the room to open. It then gets the AvContext from BigoLiveEngine by reflection and fires `onFirstRemoteVideoFrame` for uid 88002 at 640x360 with elapsed 321. It asserts that `getTimerService().getStats().firstVideoPlayTs` equals 321. Afterwards it backs out and confirms the "确定" dialog, the same way the existing test does, so the next test starts clean.